When an article with several pictures is opened in the zoomed image viewer, the zoom-picture callback fires as soon as downloads are queued, before the large pictures exist. The viewer should wait until every queued picture has been tried, so all of the article's pictures show and can be swiped through.

Today loadZoomPictures queues LoadPicture objects on ImagesDownloader and then calls the listener with 0 right away. The comment there admits it: the call comes right after queuing, not when the downloads finish. The downloader's MSG_TASK branch on the main-thread handler is empty, so nothing reports completion. I want each LoadPicture to carry its own finish listener. The downloader will post MSG_TASK after executeTask, and also when it drops a picture because the same one is already on its way, so that every queued item reports exactly once. In NewManager a counter starts at 1 and goes up by one per queued picture. Each report counts it down, and a final self-call after downloadImages removes the initial 1. That way the listener fires once, and it also fires when nothing needed downloading.

Posting per picture is simpler than adding a batch-completion message inside the downloader. It also fits the handler that already exists. The check for success versus error is whether the file exists, but the outer listener still gets 0. I still need to check that cancelCurrentTasks does not leave queued pictures that never report. The test opens the viewer, finds its ViewFlipper, and expects two children. It then drags and expects the other child to be shown.